In the phone-login flow, after the user requests an SMS code and the resend countdown runs out, the app sends a second phoneCheck request by itself, with no tap. Users get an unwanted extra code, and the one they already hold may stop working. Once the countdown ends, the button should only become tappable again, and a new code should be requested only when the user taps it.

Today the login test types the phone number, taps get_sms_code, waits for one "/ajy/appN_login/phoneCheck", and then types the code from LoginApi.smsCode right away. Main-looper time never moves forward in that test, so whatever the countdown does when it ends is never exercised. My guess is that the timer's finish handler re-runs the request path rather than only re-enabling the button, possibly because the tick and the click share one handler. I still need to check that in the activity and change it so that finishing only resets the button's state and label.

In the test I read the code before advancing time, so that a second code cannot replace it. Then I idle the main looper past a minute, 61 seconds, call settle() so any stray request has time to reach the stub server, and assert that server.served holds exactly one phoneCheck. Only after that do I type the saved code and submit. Submitting afterwards also checks that the first code is still accepted and that the flow still reaches PasswordNewActivity.